The voice module's add-heart screen uses a data-binding layout, but the module's binder mapper only knows about three layouts: the concise heart item, the concise heart list item and the heart follow content layout. Inflating or binding the add-heart activity layout through DataBindingUtil therefore gets no binding back, and the activity cannot use data binding at all. The mapper must recognise that layout under its tag and return the right binding, by layout id and by tag, just as it does for the existing three.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. It maps each of the three layout resource ids to a small int constant, and getDataBinder switches on that constant. Each case checks the view's tag, such as "layout/layout_heart_follow_content_0", builds the matching BindingImpl, and throws IllegalArgumentException on a wrong tag. InnerLayoutIdLookup.sKeys maps the tag strings back to resource ids for getLayoutId. The activity_add_heart layout is in none of these tables, so a lookup for it falls through and gives no binding. That is the whole cause: the layout was turned into a binding layout, but the mapper was never told.

The fix follows the existing pattern exactly. I add a fourth constant, LAYOUT_ACTIVITYADDHEART = 4, put activity_add_heart into the id lookup, and add a switch case that accepts "layout/activity_add_heart_0" and builds ActivityAddHeartBindingImpl, with the same style of invalid-tag exception as the others. I also add the tag-to-id entry in sKeys and import the binding class. I raise both initial capacities from 3 to 4 to match the entry count. They are only hints, but keeping them in step with the entries keeps the file consistent. I could write the binding by hand in the activity or use plain view lookups instead, but the rest of the module goes through this mapper. Keeping one path means DataBindingUtil.setContentView behaves the same for every layout.

The edge cases are the tag values. The case accepts only the "_0" variant, like the other entries. If the layout ever gets alternate configurations such as land or sw600, their tags would hit the exception, so I should check that activity_add_heart exists in only one variant. The entry must also be in both the int lookup and sKeys. Otherwise getLayoutId and getDataBinder would disagree.

ActivityAddHeartBindingImpl has to exist with a (DataBindingComponent, View) constructor, along with its abstract base. The layout's root view also needs the matching tag, and I still need to check both. A test should pin down three things: binding the add-heart activity layout returns an ActivityAddHeartBinding instance, getLayoutId("layout/activity_add_heart_0") returns R.layout.activity_add_heart, and the three existing layouts still resolve as before.